Reading the "event reload needed" flag and the invite setting from the in-memory cache view model works differently at each call site. Some unwrap a lazy holder first and some pass it directly. We want one consistent way to read both values, with reload behaviour unchanged.

In InitCacheAndFacilities, the code takes fragment.inMemoryCacheViewModel, unwraps it with .value, and hands the result to the top-level getEventReloadNeeded function. It does the same when calling getInviteSetting. Other callers are inconsistent: one calls getEventReloadNeeded as an extension on the provider, and others pass the view model itself. Fragments and helpers elsewhere are moving to expose the view model directly rather than as a lazy holder. Once that happens, the .value unwraps here stop fitting. I'd rather read the flag as a property on the view model, eventReloadNeeded, than keep a getter function that every caller shapes differently. It sits alongside the existing `eventReloadNeeded = false/true` writes in the loaders and the cancel listener, which also drop .value.

The null handling has to survive. The comparison stays `!= true`, so a null flag still behaves like false and hides the placeholder without reloading. getInviteSetting now receives the view model directly. Its null check still decides whether FetchInviteSettingLog is logged and invite settings are fetched. The same import and call swap is needed in UpcomingEventsFragment, EventDetailsFragment and PastEventsFragment. Tests should pin down that true triggers the reload branch while false and null do not, and that an empty invite setting still triggers the fetch.